The expert list screen no longer builds against the shared base activity, the event tracker and the list adapter library that the app now uses. It still calls the old binding accessor, the old layout-id property, an analytics call that no longer exists, and an old load-more setting name. Across the expert module this blocks the build. The screen should compile and behave exactly as before. Pull-to-refresh, paged loading with skip/psize, no auto load-more on a short first page, and the search tap event and navigation must all keep working.

Today the screen talks to its base class through `mViewDataBinding` and declares its layout with an overridden `layoutId` property getter. The base class it compiles against has moved on. Unchanged code in the consult reservation screen already uses `viewDataBinding` and `setClickHandler` on it. That suggests the base exposes the binding under that name and expects the layout id from a `getLayoutId()` function instead. So every reference here fails to resolve: the refresh layout, the search input, the search list and the search layout. So does the layout override.

The other calls broke the same way. `EventTracker.trackEvent` is gone, and the map-taking entry point is `trackEventWithMap`. Other callers pass it a context, an event id and a map, so I keep the same arguments: "huizhen_other" with defkey "search". The adapter's load-more module exposes the full-page flag as `isEnableLoadMoreIfNotFullPage`. The value must stay `false` so a first page that doesn't fill the screen still doesn't trigger load-more on its own.

I'm renaming at each call site rather than adding compatibility aliases to the base class. Sibling activities in the module are moving to the same names. A shim would keep two spellings of the same thing alive and hide later drift. The logic stays as it is. `finishRefresh` still runs on each `listData` emission. `skip` still becomes `skip + psize`. The 20-character emoji-filtered search field, the item click routing with the doctor id, and the 10dp top padding don't change. I still need to check the rest of the module and the files around it for leftover `mViewDataBinding`, `layoutId` or `trackEvent` references so the build actually goes green.

Verification is mostly the build itself, plus a quick behavioural pass. The list loads and refreshes, and the spinner stops after each response. Scrolling to the end requests the next page with the advanced skip. A short first page does not auto-load more. Tapping the search bar records the search event and opens the doctor search path. If there is an instrumentation test for this screen, it should pin down the skip arithmetic and the disabled not-full-page load-more.